The service mart search box's text watcher reaches the search field and search button through static getter helpers on the ServiceMart screen rather than through the screen instance it already holds. This roundabout access makes the watcher awkward to maintain alongside the screen's other code. The watcher should read the field and update the button through the screen directly, with unchanged behaviour: blue icon and tighter padding at three or more characters.

Today, each time the text changes, the watcher asks ServiceMart.getSearchField(screen) for the length of the typed text. At three or more characters it calls ServiceMart.getSearchButton(screen) to set ic_et_search_blue and 8 dp padding. Below three it sets ic_et_search and 12 dp padding, converting dp to pixels with density plus 0.5. Exceptions are swallowed. The watcher already holds the activity as `screen`, so the static accessors add nothing. They are probably being dropped or reworked in ServiceMart as part of the wider refactor, much as the food watcher reads `food.searchField` and `food.searchButton` directly. I will read `screen.etCari` and write to `screen.btCari` instead.

The threshold, the drawables, the padding arithmetic and the catch-all all stay exactly as they are. Only the way the views are reached changes. `etCari` and `btCari` must be visible from this class. If they are private in ServiceMart, the build breaks, so their modifiers still need a look. I also need to check whether anything else still calls the old getters before deciding whether they can go. A test should type two characters and then three, and confirm that the icon switches from the default to the blue one with padding moving from 12 dp to 8 dp. Deleting text back below three should restore the default icon and padding.